Null checks in this utility class go through an in-house helper, app.util.EasingCurve. Its name says nothing about null checking, and across the codebase its methods have several inconsistent names for what is essentially the same check. That makes the code hard to read and review, and it ties simple argument validation to an unrelated-sounding utility. The null and parameter checks here, and in the other files that use the same helper, should go through Kotlin's standard runtime checks instead. Callers should see the same behaviour and the same parameter labels in failure messages as before.

In this class every guard goes through EasingCurve. addSuppressedException, coerceIn and stepBy use checkParameterNotNull on their receivers and parameters, with labels such as "<this>", "exception" and "step". findTrackType uses it on the MediaFormat, labelled "$this$trackTypeOrNull", and then calls checkNotNull on each mime string it reads. Why these helpers live on a class called EasingCurve is unclear. Other files call differently named methods on it for the same purpose, including checkParameter, checkArgumentNotNull, checkValueNotNull, checkExpressionNotNull and checkNotNullOrdinal. I want one vocabulary for these checks.

I could rename or tidy EasingCurve, but Kotlin's runtime already ships exactly these checks in kotlin.jvm.internal.Intrinsics. That covers checkNotNullParameter for parameters, checkNotNull for plain values, checkNotNullExpressionValue for platform call results, and areEqual. Using Intrinsics means no home-grown copy has to be kept in step, and readers see the familiar Kotlin names. Here I swap the import and map each parameter check to checkNotNullParameter and each value check to checkNotNull. I keep the label strings exactly as they are, so any failure still names the same parameter.

There are a few edge cases. In stepBy the check runs on boxedStep, an autoboxed int that can never be null, so the check does nothing either way. I keep it rather than change behaviour in a mechanical swap. In findTrackType, a format without a "mime" entry must still fail at the checkNotNull before startsWith is reached. The other call sites need the same mapping, such as OffsetTracker, MultiTypeHandler, LogUtil and DynamiteLoaderUtils. After that I still need to search for any remaining EasingCurve users before deciding whether the helper can go. I also need to confirm that the Kotlin standard library is on the classpath wherever these classes build.

A test should pass null to addSuppressedException and expect an exception whose message names the parameter. Passing the same throwable twice should record nothing. coerceIn with an empty range should still fail with the "Cannot coerce value to an empty range" message. findTrackType should return AUDIO for an "audio/" mime, VIDEO for "video/", null for anything else, and throw when mime is missing.